The company post list adapter fills its rows through helper calls that are all named `a`, whether they set a view's text or toggle its visibility. Reading a row binding means guessing from the argument type which one is meant, and a mistyped argument silently switches to the other. I want every binding in this adapter to state plainly whether it sets text or visibility. What each row shows, including fallbacks and hidden fields, must stay exactly as it is. The same cleanup is under way in the other adapters that use this row helper.

Right now `convert` in CompanyPostAdapter switches on the item type: 4501, 4502, 4503, 4505, 4506, 4507, 100, 101, 103, 201 and 203. Every view assignment goes through `helper.a(id, value)` on the `d_2` holder. The same name is used for two jobs. With a String argument, such as a time string, a title that falls back to "" or "N人浏览", it sets text. With a boolean it sets visibility, as in `helper.a(R.id.video_time_tv, true)` for 4506, `helper.a(R.id.tv_pic_num, false)` for 103 and `helper.a(R.id.tv_pic_num, true)` for 203. Only Java overload resolution tells the two apart, so a reader has to work out the argument type to know what a line does.

The trouble is readability and fragility, not a wrong result today. The name `a` is unclear. In 4506 and 203 a visibility call and a text call hit the same view id back to back, which looks like a duplicate until you notice one argument is a boolean. I'll replace each call with the explicitly named method on the holder: `setText` for text and `setGone` for visibility. Whether `d_2` already has both methods, or only gains them alongside this work, still needs a look. The other adapters are being converted to the same names, so they probably must exist there.

I considered a local wrapper inside this adapter that maps readable names onto `a`. That would leave the ambiguity in the holder and give every adapter its own wrapper, and the other adapters are already moving to calls on the holder itself. Calling the holder directly keeps all adapters consistent. The change is a one-for-one rename, so no binding logic needs to move.

The main risk is picking the wrong replacement for a call. I have to sort each call by argument type, not by view id. Concatenations like `item.getCoverNum() + ""` and `item.getCoverNum() + "图"` are Strings and become text. The bare `true`/`false` literals become visibility. The boolean passed to `setGone` must mean the same thing the boolean passed to `a` meant, or views will flip. So I need to check that `setGone(id, true)` shows the view in the same way `a(id, true)` did. The order of calls within each case also has to stay put. In 4506 and 203 both a visibility call and a text call go to the same view, and moving them around could change what the user sees. The existing fallbacks stay untouched. Null titles still become "", 4501 and the news types still show "" for zero views, and 4505, 4506 and 4507 still show "0人浏览". The `getTimeStr(item.getOpt())` calls, image binding and the 4502 call listener are not affected.

Beyond this file, PersonNewsAdapter2, FacDTAdapter and SystemMessageAdapter make the same conversion, including Spanned arguments like `Html.fromHtml(...)` and `titleSpan`. Those go to `setText`, so its parameter has to accept a CharSequence, not only a String. Any other adapter still calling `a` on `d_2` probably needs the same pass before the old overloads can go, so I'll search the project for remaining callers.

A test should bind one item of each view type and check that each TextView's text and each toggled view's visibility match what they are today. In particular it should check 4506's video_time_tv showing the cover count and 103 versus 203 for tv_pic_num. It should also cover null outTitle/outText fields and a view count of zero, so any mixed-up overload or flipped boolean shows up.